In the main items grid, the callbacks passed to each item cell are wired to misleading parameter names. The info icon handler is passed as a "settings" click, and a deeplink slot is labelled "info". The names should match what each tap does, so the wiring reads correctly and stays maintainable.

MainItemsGrid creates a MainItemCell in two places and passes four lambdas to each. It forwards the item tap through onItemClick to onMainItemClick. It passes an empty handler as onInfoClick and sends onSettingsClick to onInfoIconClick. So the slot called "settings" actually opens the info icon action, and the slot called "info" takes a uri in one call site and nothing in the other. That looks like a deeplink hook that is not wired up yet. Anyone reading this would likely hook up the wrong callback.

I want MainItemCell's parameters to be named onClick, onClickDeeplink and onInfoIconClick. Then both call sites here only need the new argument names, and the lambdas stay as they are. I am renaming rather than adding new parameters next to the old ones so the confusing names do not linger. MainItemCell's signature has to change in its own file, and any other callers probably need the same update. The deeplink handler stays empty, as before. A test should check that tapping the info icon in either branch calls onInfoIconClick, and that tapping an item still calls onMainItemClick.